The Robolectric tests each lean on their own private helper class for the same chores. EvaluationActivityTest and OrderDetailActivityTest use OrderFixture, and PayTest uses Buying. Those chores include setting up a kitchen with a dish, placing, paying and shipping orders, posting to the fake backend, reading the last toast, keeping a logged-in user and logging out. The helpers overlap and drift apart, so every new test picks one or copies more.

I want one shared place for kitchen and order setup and one for generic session and backend chores. Every test should use them the same way, and each test should still check exactly what it checks today.

Right now EvaluationActivityTest gets everything from OrderFixture. That covers the kitchen, orders, storage and the session: OrderFixture.kitchen builds a kitchen, OrderFixture.login keeps the buyer, and OrderFixture.current and OrderFixture.stored give the order as the app sees it and as the server stores it. OrderFixture.toast reads the last toast, and OrderFixture.post talks to the server, while pay, ship and logout do the rest. Alongside it sit Robo calls such as registerAndLogin, idle, waitFor and server. PayTest does the same job through a separate Buying class, with its own kitchen, dish, buyer, post, order, toast and logout. These are two parallel helper vocabularies for one backend replacement, and that mix is the problem.

I'm splitting the helpers along a clear line. Anything that is not about kitchens or orders goes into Robo: logging out, keeping a user and merchant the way the login screen does, posting to an endpoint, and reading the last toast. Robo is already the general test toolkit the tests import. The domain setup goes into a new KitchenFixture in the same package as Robo: the Kitchen holder with owner, merchant and goodsId, plus kitchen, order, current, stored, pay and ship. I considered leaving OrderFixture as the home for everything and pointing PayTest at it. That would keep session and HTTP plumbing tied to order code, though, and kitchen-side tests need the same login and toast helpers without any orders.

In this test the change is mostly a rename, but I have to keep the semantics intact. The tearDown calls Robo.logOut where it called OrderFixture.logout. Keeping the buyer with no merchant becomes Robo.keep(buyer, null), and the null still has to mean a plain buyer. The toasts "评价成功" and "请设置等级" are still read and trimmed. The stored status checks keep their exact values: "0" after a successful rating, and "4" still there after the refused one. The receivedOrderOfTwo helper keeps the same order of steps. It calls addType with typeId 101, adds the second dish at price 20 and stock 10, and places the order with repeated goodsId and goodsCount pairs. It then pays and ships through KitchenFixture and submits the receipt through a plain Robo.post. Robo.post has to handle repeated keys and mixed int, long and string values the way OrderFixture.post did, because this helper sends both.

Other callers have to move in the same step. OrderDetailActivityTest exposes a static open that this test calls, and it also needs to switch to KitchenFixture and Robo. PayTest moves off Buying. Its kitchen is an int id built from a phone and a name, and its dish takes a price, stock and a service-type string. So KitchenFixture probably needs those overloads alongside the Kitchen-returning one, and Robo probably needs a logIn(phone) that returns the UserDto. PlaceOrderTest and any other users of OrderFixture or Buying still need a look. After that the old classes can probably go.

Edge cases are mostly about state leaking between tests. logOut has to clear whatever keep stored, or a buyer kept by one test could make another test's screen show a logged-in view. The toast helper has to return the latest toast, so that each assertion sees the message from its own click.

The tests themselves are what pins this down. The evaluation test should still see "去评价" on the detail button, and after rating both dishes it should find two comments for the order. The refused evaluation should leave the activity open, write no comment, and keep the status at "4". If the consolidated helpers differ at all in how they post or keep the session, those assertions are where it will show.